On the forward-voicemail-as-voicemail screen, tapping the record button for a cover note starts recording right away, without checking whether the app holds the microphone permission. Recording should start only once that permission is held. If it is missing, the user should be asked for it first.

Today the startStopButton click listener treats a null recorder as "not recording" and calls startRecording() directly, so it never consults PermissionChecker. I plan to route the start path through scope.requestPermission with Permission.RECORD_AUDIO and let the permission outcome trigger startRecording. The stop path stays direct. To make this work, PermissionChecker has to notify hosts that implement PermissionCallbacks through onPermissionResult, both when nothing is missing and after the system dialog returns. The activity's handler then starts recording only on a grant. Calling startRecording from the callback, rather than checking the permission inline, keeps a single path for the already-granted and just-granted cases. I still need to confirm the activity implements that callback.

The test should deny RECORD_AUDIO, click, and assert that recording has not started. It should then check that the last requested permission is exactly RECORD_AUDIO. After that it should grant the permission, feed onRequestPermissionsResult with the request's code, and assert that recording is now in progress, with the existing timer checks following.